Running a search on the NiZhi document screen forces every tab of the pager to be created, including tabs the user has not opened yet. Only tabs that already exist should search now. Tabs opened later should pick up the current keyword when they load, so no fragments are built just to run a search.

Today loadSearchResults loops over every position the vpNiZhi adapter reports and calls instantiateItem for each one. That call returns the fragment the pager already holds for that position, but if there is none it builds a new one. A search therefore instantiates pages the pager would not otherwise create, and they get added outside the pager's normal update cycle. The fix is to look fragments up without creating them. FragmentPagerAdapter tags each page "android:switcher:<viewId>:<position>", so findFragmentByTag on supportFragmentManager returns the existing page or null. A null, or a fragment that is not a DocumentNiZhiListFragment, is skipped by the safe cast.

This depends on the adapter probably being a FragmentPagerAdapter with default item ids, and on supportFragmentManager being the manager it uses. Both need a check. I also still need to confirm that DocumentNiZhiListFragment reads the current keyword when it loads, because otherwise later tabs would miss the search. The incoming, register and outbound activities make the same change. A test should run a search with only the first tab created, check that no other tab gets created, then open another tab and check that it shows filtered results.